On the World Cup home page, tapping the author of a discount package does nothing. It should open that author's page in the same way as the drawer's discount-package list. If the author is live, check the live status first, because that decides where to go.

In the home fragment, the DiscountPackageWrapper binder is built as DiscountPackageBinder(false) with an empty callback, so author taps are swallowed. The drawer discount-package fragment already does the right thing. For an author with living set to true, it calls viewModel.fetchExpertLivingStatus with the author id (0 if missing), pageName(), the source location and -1, and lets the observer on the living status decide where to go. Otherwise it opens the expert detail. I'll use the same branching here. The callback receives a nullable sourceLocation, so I pass sourceLocation ?: "" and make the drawer call use the same fallback.

For the non-live branch, the drawer builds a TheRouter route directly. Here I'll reuse openExpertDetail with an ExpertLivingWrraper carrying the id, page name, source, -1 and null. That keeps the navigation in one place on this page.

I still need to check that this fragment observes the view model's expert living result; otherwise the live branch never navigates. Tests should cover three cases. A live author triggers fetchExpertLivingStatus. A non-live author opens the detail page. A null author or null source falls back to 0 and an empty string.